When a local port forwarding rule points at a local port that something else already holds, starting the forward fails, and the user should see one clear message saying the port cannot be bound. The phrase should appear exactly once, not repeated in the same message, so the failure reads cleanly and is easy to act on.

The bind failure for a local forward probably passes through more than one layer on its way to the screen. If each layer adds its own "cannot be bound" wording, or wraps an exception whose message already carries it, the text the user sees would repeat the phrase. I need to trace that path and make sure the phrase is added in only one place. A lower layer should not build a full sentence that a higher layer then rebuilds around it.

The test needs a port that is really taken. Opening a ServerSocket on port 0 bound to 127.0.0.1 and holding it in try-with-resources keeps the port busy for the whole test. I build a RuleDBModel with that port as the local port and the echo server as the target, store it, and start the forward with createPortForwardingSession. I give the host id 800 + pfId so it does not clash with the 700 + pfId range the slot-freeing test uses. I then use a failureShown helper from SessionTestSupport, waiting up to 20000 ms, to capture the text actually shown. The test checks that the text contains "cannot be bound" and that the phrase's first and last index are equal. Passing the full text as the assertion message makes a failure easy to read.